Copying a value object does not always produce an independent copy. When the object's own type cannot be instantiated directly, the copy is the very same object, so changing the copy silently changes the original. A copy should always hold its own value. When no real copy is possible, asking for one should raise an error rather than hand back the original.

Today `WDObjet.getClone` looks up a no-argument constructor on `getClass()` only. If that lookup fails, the `ReflectiveOperationException` is swallowed and `this` is returned. Some objects, probably including what `WDAllocator.create(4, new WDEntier(3))` hands back, are of a subtype with no such constructor. For those, the "clone" aliases the original, and a later `setValeur` on it writes through. Returning `this` is the real bug: it hides the failure.

I'll walk up from `getClass()` through the superclasses, stopping before `WDObjet`. I'll instantiate the first type that has a no-argument constructor and copy the value into it with `setValeur(this)`. The nearest parent, such as `WDEntier`, holds the same value faithfully. If no type qualifies, I'll raise an error through `WDErreurManager.throwError` with `getNomType()` instead of returning the original. The return after it only satisfies the compiler. This matters for callers that relied on getting the original back: a table should now fail. In `IntegerValue.setValeur` I'll make the call on the parent explicitly target the `long` overload, and that class still needs a look. Tests should pin down two things. A clone of an allocated member keeps 7 in the original while the copy holds 8. Cloning the names table throws a `WDException`.